When the launch image download finishes after the splash screen has already been closed, the app should still keep that image for the next start, and it should not try to show it on a screen that no longer exists. The image should appear on the next launch without needing a second download.

When the download finishes, SplashActivity's resource callback stores the launcher path and type in UserSPUtils first. Then it guards the call to showLocalRes with binding.imgBg == null. The binding probably still holds its views after the activity is destroyed, so that check does not notice that the screen is gone. showLocalRes then runs against a destroyed activity. Image loading on a destroyed activity probably fails there, and that may interfere with the stored result.

The real question is whether the screen is still alive, so I guard showLocalRes with isDestroyed() instead of the view reference. The path and type writes stay where they are, ahead of the guard, and I only adjust the comment that refers to the check.

I want a test in AppStartTest that covers this. It marks the guide as seen and makes the backend answer getAppOpenImageNew with an image URL and imgType 0. It then drives SplashActivity through setup, pause, stop and destroy before the download can land. It polls until UserSPUtils.getLauncherPath() is no longer empty, capped at about five seconds. Finally it asserts that the file at that path exists.